When a custom template file contains a basedata column, such as the employee's organisation, exporting through it should fill that column with the referenced record's name. It should do this when no display format is configured. The existing test only uses plain text columns, so this case has no coverage. A broken basedata column in user-supplied templates would go unnoticed.

In the dispatcher that fills custom template files, each field-key cell is normalised before the property is looked up on the entity type. It strips the entity prefix, written either as an underscore form or a dot form. The dot form is passed to the literal `String.replace` as `entityKey + "\\."`, so it probably never matches, because it looks for a backslash. The no-dot branch of the ternary also falls back to the raw `fieldKey` instead of `fieldKeyTemp`, which throws away the underscore stripping. A key with a prefix can therefore resolve to no property. I will fix both so the stripped key is the one used. Whether a bare `org` key already fails, and where the name is chosen for basedata, still needs a look at the filling code.

For the test, I add a third column to the main sheet of `customTemplateFileIsFilled`: type 基础资料, not required, key `org`, title 组织. The shared `EMPLOYEES` rows no longer fit this layout, so I spell the expected rows out inline. Each employee should get 总部, and the contract sheet stays unchanged.